The diet detail screen misbehaves in three ways. The "back to today" button in the action bar is sized with an absurd height. Moving between days runs the wrong branch depending on login state: signed-in users get the index rolled back, signed-out users fall into the other path. Tapping a meal's add control does nothing. Signed-in users should browse days normally, and adding food from a meal should work.

The today button's layout params use dpToPx(62) for width, but the height is dpToPx(2.1313619E09F), a value that makes no sense as a dimension. It is unclear where that float comes from. The button belongs in the action bar's menu view, so I size its height from the framework's abc_action_bar_default_height_material dimension via getDimensionPixelSize. That keeps it in step with the bar instead of hard-coding a dp guess. In both day-navigation handlers, one around the pager callback and one in the later click path, the code does dayIndex-- when isLoggedIn() is true and runs the other branch otherwise. That reads as inverted: the decrement should be the fallback for signed-out users, and signed-in users should take the else path. I negate the condition in both places so they stay consistent.

The DietAdapter is built with a null listener, so its add action has nowhere to go. I pass an anonymous DietAdapter.DietItemListener whose onItemClick does nothing for now and whose onAddClick calls openFoodAdd(data). The FRDiet page handles add clicks the same way by implementing this listener. The adapter still has to exist before loadToday or loadMealsByDate return, so the construction order stays the same. A test should check three things: the button height equals the action-bar dimension, signed-in navigation doesn't roll back dayIndex while signed-out navigation does, and an add click reaches openFoodAdd with the row's data.